The test suite exercises the earlier levels, but nothing covers the final hidden-object level. Reaching it from the level select after six levels are saved, finding every object, seeing the congratulations text, having progress saved as seven, and returning to the level select all go untested. Because no level follows the last one, a regression in that path would strand players.

The level test class already has helpers for this kind of test: writeSave, start, tapMenuItem, follow, tap, idle, hiddenAreas, text, readSave and assertStarted. It also keeps the object coordinates for Level1 on its 256-pixel picture, scaled by SCALE (1.25) to screen space. The last level, Level7, behaves differently because its menu leads back to LevelsMenu rather than on to another level. That needs its own test. Folding it into the existing follow-through loop would blur the assertion about where the player ends up.

I add a table of Level7's nine object positions in picture pixels, next to LEVEL1_OBJECTS. They have to match the rectangles Level7 places, or the taps will miss. The test writes a save of 6 so the seventh entry is unlocked, taps LevelsMenu.MENU_7, and checks that the started activity is a Level7. It then taps each object, scaled, and idles 0.6 seconds so the find handling can settle. After that it asserts that no hidden areas remain, that "Congratulations!" is shown, and that the save now reads 7. Finally it taps Level7.MENU_LEVELS and asserts that the level finishes and starts LevelsMenu. Both menu constants need to be reachable from the test.